The group tests cover creating, renaming and muting a group, but nothing checks what happens when the master changes membership from the group details screen, or when a member quits. That path is also wrong today: when the master picks only doctors, the list of picked ids gains a stray trailing comma, and an empty id probably reaches the server. I want adding members to send only real ids. I also want tests that confirm every side sees the right outcome: the member count, the server's member list, and the notice each person gets after adding, removing and quitting.

The tests today walk one account through a group. `as(uid)` switches accounts by closing the database and storing a new session. `tap` finds a row by its text inside an activity. `result` and `started` pass results and intents between screens. None of the tests touch the member grid on GroupDetailsActivity, DeleteMembersActivity, or the quit button. So adding, removing and quitting, and the notices each member receives, are not covered at all.

Writing the add test points at a real bug in AddNewGroupChatActivity. It builds `allUids` as `docUids + "," + patUids`. If no patient is picked, that gives something like "1,2,", and if only patients are picked it gives ",3". I will use `TextUtils.isEmpty` to pick the non-empty side when the other is empty, and join the two only when both have picks. If both are empty the result is just the empty `docUids`, which matches what an empty selection should give. I am fixing where the string is built, not trimming commas later, because other code may read `allUids` as well.

The harder part is timing. The cmds a sync delivers are partly deferred, since DealGroupCmdUtils waits 500 ms, and that work runs on the thread from `TimerUtils.getInstanceThread()`. If `as()` closes the database while that thread is still writing, the write lands in the wrong account's database or fails. The next test can also inherit that stray work. Polling the database with `waitFor` cannot help, because I don't know what to wait for. So I will write a `settle` step. It sleeps a little past the 500 ms (700), then posts a marker to that thread's looper and waits on a latch with a 10-second limit, so everything queued before the marker has run. Last, it idles the main looper. It runs as `@After` and at the start of `as()`, so `as` has to become an instance method.

I also need a few helpers. For the master, the add and remove tiles are the last two cells of `rv_member`. `tile(d, fromEnd)` clicks a cell counted from the end, and first waits for its view holder, because the RecyclerView may not have laid it out yet. `lastNotice(contactId)` reads the UpdateChats rows for a conversation and returns the outline of the last one, which is what the chat list shows. The quit confirmation is a dialog, not an activity, so `tap` needs an overload that takes a root view. The existing activity version can then delegate to it.

There are some edge cases. The invitee and the other member must be friends with the master, or names may not resolve into the notice text, so each account sets `friends` before it syncs. The server's member order is checked as an exact list. The removed member and the staying member both sync before the staying member quits, so each can see the right state.

The add test should pin down several things. The title goes from "群聊详情（2）" to "群聊详情（3）". The server members are exactly a, b, c. The invitee sees "冯医生邀请你加入了群聊" and the group name. The existing member sees "冯医生邀请褚医生加入了群聊". The remove-and-quit test should check a different set. The master sees "你将韩医生移出了群聊" and the count drops to 2. The removed member sees "你被蒋医生移出了群聊". The member who quits lands on MainActivity and leaves only a on the server. After syncing, the master sees "沈医生退出了群聊".